The test for TPSMessageActivity without a student marks the WiWorks server as unreachable. That setting has nothing to do with the behaviour under test: the caution popup, the empty name field, and OK finishing the activity. The test should use the ordinary WiWorks setup so it checks only that behaviour.

Right now withoutAStudentTheCautionShowsAndOkCloses installs WiHome with no student. It then installs WiWorks with serverReachable set to false and launches the activity. It asserts that the none_data_message popup appears, that name_text is empty, and that pressing OK leaves the activity finishing. Its last step calls Device.finishFetch, and the comment above that call explains that the fetch stops at the unreachable server. The unreachable flag does not feed into any of the assertions. It only shapes how the background fetch started by onResume ends, so it makes the test look as if it depends on network failure when it does not.

I will install WiWorks with its default settings and keep everything else the same. The fetch still starts in onResume, so the Device.finishFetch call stays. It makes sure the fetch ends before the next test, and the comment will say exactly that instead of mentioning the unreachable server. I still need to check that finishFetch works with a reachable server. The test should continue to pin down the popup text, the empty name, and the finishing state.